The global flag that the collect buttons and other login-gated actions check is named as if it tracked the app's first launch, but it actually holds whether the user is logged in. This misleads anyone reading these gates. It should be named for what it means, with no change in behaviour.

In this activity, two click handlers check ReaderApplication.isFirstLaunch before collecting: the bottom-bar button and the popup's collectLayout. When the flag is set, they use isCollecting to block a second toggle until onCollectResponse clears it. Otherwise the user is handled as logged out. The flag is really the login state. The account-cancel path sets it to false after removing the cached login entry, and other comments already call it "the global isLogin flag". The name is the only problem.

I rename the field to isLogin and update every reader and writer in one pass. I don't keep an alias field under the old name, because two names for one state could drift apart. The gates here and in the video, live, comment, ask-gov, welfare and SSO screens keep the same conditions, and negated checks like the one in TopicFragment stay negated. Comments that mention the old name need updating too. The ColumnsMergeTest setup that resets the flag must use the new name. Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass.